The PDF signing code is full of small code-quality problems that static analysis and newer Java compilers keep flagging. Fonts are created from hard-coded "Helvetica" and "Cp1252" strings, even though the library offers named values for these. Integers are boxed with the deprecated `new Integer(...)` constructor in the byte-range exclusion map and the proxy setup. I want these cleaned up so the build stays warning-free and readable, with no change to signing output. This is part of a wider tidy-up across the project.

Right now `PdfSigner` builds its regular font in three places with `BaseFont.createFont("Helvetica", "Cp1252", true)`. In one of those places the bold font beside it already uses `BaseFont.HELVETICA_BOLD` and `BaseFont.CP1252`, so the file is inconsistent. I'll switch the three regular-font calls to `BaseFont.HELVETICA` and `BaseFont.CP1252`. The embedded flag stays `true`, so font behaviour should not change, assuming those constants hold the same strings. That is worth a quick check in the library. The two boxing spots are simpler. In the byte-range exclusion map, `new Integer(contentEstimated * 2 + 2)` can just be the int value, because autoboxing into the `HashMap<PdfName, Integer>` gives the same value. In the proxy setup, `new Integer(80).intValue()` is a roundabout way to write the literal 80.

I'm deliberately not touching anything else in this file, even the parts that look odd. That includes the hard-coded proxy address and the `SSLContext.getInstance("SSL")` call. Changing those would alter runtime behaviour, and this pass is meant to be behaviour-neutral. The same spirit applies to the sibling cleanups in `ReadFiles` and `DecryptData`. Those remove unused locals and redundant copies without changing logic.

There are no real edge cases. Autoboxing of an int within normal range matches what the constructor produced. Passing a literal port into `InetSocketAddress` is identical to the unboxed value. For a test, a regression check is enough. Signing a sample PDF should give the same visible appearance text in Helvetica. The reserved signature contents size should still be `contentEstimated * 2 + 2`, and `preClose` should succeed with it.